Showing track info behaves differently depending on the path. When no metadata fetch is involved, the dialog is prepared before its fields are filled, while the fetch-completion path prepares it afterwards. Both paths should end in the same clean state: no pending fetch recorded and the info view starting at the top.

Today `run()` removes dialog 3 and calls `owner.resetTrackInfo()`. It then calls `owner.prepareInfoDialog()` before assigning title, artist, album, year, shoutcast and description, and after that calls `refreshTrackInfoViews()`. `TrackInfoCompletionListener` also resets first, but it prepares only after the fields are filled. So the two ways of reaching dialog 2 differ in ordering. The no-fetch path can prepare from stale values, and I would rather not depend on whatever those helpers happen to do.

I plan to make this runnable set state directly. It clears `owner.infoTask` and `owner.pendingItem`, so a later state save no longer records a pending fetch. It resets `infoScrollY` to 0 so the dialog opens at the top. Then it sets `showingTrackInfo` and calls `showDialog(2)`, which presumably builds the dialog from these fields. The completion listener and the sibling runnable and listener classes get the same treatment. After that, the old helper methods may be unused and still need a look. A test should check, after `run()`, that `infoTask` and `pendingItem` are null, the scroll is 0, title and description come from the item, artist, album and year are empty, and dialog 3 is removed before dialog 2 is shown.